DeviceUtil compares Build.VERSION.SDK_INT against bare integers (8, 9, 17) when guarding Build.SERIAL access and trimming quotes around the Wi-Fi SSID. Readers have to remember which Android release each number means, and the comments repeat the numbers. These API-level checks should read as named Android releases and behave exactly as they do now.

Three places gate on SDK_INT. The device-id builder reads Build.SERIAL only when SDK_INT > 8. getSerial returns Build.SERIAL when SDK_INT >= 9 and "" otherwise. The SSID helper strips surrounding double quotes when SDK_INT >= 17. The numbers are correct but opaque, so I'll swap in the Build.VERSION_CODES constants: 8 is FROYO, 9 is GINGERBREAD, 17 is JELLY_BEAN_MR1. These are compile-time int constants, so the comparisons are unchanged.

In the first check I keep the > operator and compare against FROYO rather than rewriting it as >= GINGERBREAD. That keeps the edit a pure substitution with no change to the comparison form, even though getSerial expresses the same bound the other way. The comment there mentions "> 8", so I'll reword it to drop the stale literal, keeping the note that Build.SERIAL exists from API 9. Nothing else in the logic changes. A test is hardly needed. If one is written, it should confirm that getSerial returns "" below API 9 and that quoted SSIDs are unwrapped only from API 17.